Reading a config value today means casting the result of getValue() to the type the setting already holds, such as Long, Boolean, String or RunWindow. Callers should get the right type straight from the config entry. Then the noisy casts go away, and a mismatch shows up at compile time instead of as a ClassCastException at runtime.

In BackupSelector, the backupFrequency lookup casts retentionPolicy.backupFrequency.getValue() to Long, and getRunWindow casts backupRunWindow.getValue() to RunWindow. The same pattern runs through the other callers: Boolean for checksumIncomingBackupData and softDeleteOfFiles, Integer for numMaintenanceWorkers and minutesUntilWarning, String for manifestPath and cachePath. The cause is that getValue() evidently hands back an untyped Object even though every entry has a fixed type. So I plan to have each config entry carry its value type and return it from getValue(), and then drop the casts at every caller. Casting inside a helper would only move the unchecked cast elsewhere.

Unboxing stays as it is. Assigning to a primitive long, int or boolean still throws on null, just as the old cast-then-unbox did, so behaviour is unchanged. I still need to check every caller across the project, including the files not touched yet, and confirm that each config field is declared with the right type argument. A test should read a Long, a Boolean and a RunWindow entry and assert the values come back unchanged.